When more replies load on the question detail screen, the new rows don't appear reliably and existing rows get redrawn. Appended replies should show up as new rows after the ones already listed. Separately, the answer title sometimes shows the plain name when it should show its special form.

On load-more, the adapter adds the new replies to getReplyData() and then calls notifyItemRangeChanged. That tells RecyclerView that existing rows changed, not that rows were inserted. The start position is computed from replyData.size(), which ignores the header row. The second argument is the whole list size, but that argument means an item count, not an end position. So the list can miss the appended items or rebind the wrong ones. I'll take getItemCount() before adding, because that value already counts the header and the rows on screen, and then call notifyItemRangeInserted with that start and replyData2.size(). The empty-list path through setReplyData stays as it is. A test should append a page and check that the new rows appear at the end, after the header and the earlier rows.

In the answer binding, the title is set inside an if/else, and then an unconditional setText(answersBean.getName()) overwrites whatever the if-branch chose. I'll drop that trailing call so the branch decides the title.